The FB01 favorite-bill lookup is modelled under the name "MilaVan". This covers the request and response model types, the nested item type, the cache accessors and the handler class and package. The name says nothing about what the call does, which is fetch a customer's favorite bills from "paybill/get-fav-bill". Anyone reading the bill-payment flows has to guess its meaning. The whole favorite-bill path should use a name that matches its purpose. Behaviour must not change.

Right now, in this view-pager controller, response code 12 casts the response to FB01_GetMilaVanResponseModel. It stamps the biller code taken from `state` onto the model and caches it through setCache_FB01_GetMilaVan. Only then does it hand the response to the BillerLoadRequest owner and emit and complete on the ResultPresenter host. TaskDispatcher cases 4, 17 and 28 and the handler class follow the same pattern. The cache stores the model under "paybill/get-fav-bill", so "favorite bill" is the honest name. I want a pure rename to FB01_GetFavoriteBillResponseModel and setCache_FB01_GetFavoriteBill. I am not adding aliases or deprecated wrappers, because two names for the same type would keep the confusion alive.

The key string "paybill/get-fav-bill" and FB01_1_KEY must stay exactly as they are. If they change, entries already in the cache would be orphaned. In this branch, the order of setting billerCode before caching must also stay, because other code probably relies on the cached model carrying it. Every caller has to move together, including the nested item model, the getter and clear helpers, and the package of the handler that moves. I also still need to grep for any remaining MilaVan references, such as proguard rules or serialization names.

Tests should show two things. The cached FB01 model is still retrieved under the same key. And billerCode still equals the value stamped from `state`.